Many of the app's listener and adapter callbacks use placeholder parameter names like arg0, arg1 and arg3 instead of the names the Android framework gives them. This is true of click handlers in the coupon purchase screen and across other screens and views. The names say nothing about what each argument is, which makes the handlers harder to read and review. The callbacks should use the framework's own parameter names so the code reads clearly and consistently. Behaviour must not change.

In the coupon purchase activity, every anonymous listener names its View parameter arg0. That covers the top bar's back button, the couponPay button, and the NoticeDialogListener callbacks for yuanBaoDialog, both jifenDialog builders and miaoCardDialog. None of these bodies reads the View argument. They call finish(), dismiss the dialog, or branch on the int type or on purchaseType. So renaming arg0 to v touches only the signature, and no reference inside the bodies has to follow it. This is a readability fix and not a bug fix. The placeholder names hide meaning that the framework already supplies.

I am using the framework's conventional names, not inventing my own. That means v for onClick, parent/view/position/id for onItemClick, view/object for isViewFromObject, s/start/count/after for the TextWatcher callbacks, and hasFocus for onFocusChange. With one consistent convention, the same callback looks the same wherever it appears. I apply the same sweep to the other classes with these placeholders rather than fixing only this activity. Where a body does use the parameter, such as the arg0 == arg1 comparisons and the if (arg1) focus check, I update those references too. The existing misspelled postion in one onItemClick is outside this change. I leave it alone so the edit stays a pure rename of arg-style names.

Nothing about dispatch or overriding changes, because Java matches overrides by parameter types, not names. The risk is a missed reference to a renamed parameter, and the compiler would catch it. There is no behaviour to pin with a new test. A clean build, plus the existing tests still passing, is the check I need.